The stream function that adds booths to the expo plan uses misleading names. Its fixed values are called a booth id, a user token and a time, and the streamed value is called an external event id. The values are really a session id, an event id, a contact id and a comma-joined list of booth ids. Anyone wiring it up could pass the wrong thing. The names and the class comment should say what each value actually is.

Right now BoothLookupFunc stores three values fixed at creation: `boothId`, `userToken` and `currentTime`. It takes `externalEventId` from the stream and passes all four, in that order, to `repository.addToExpoPlan`. The class comment repeats those names. From what `addToExpoPlan` expects, the first three positions are a session id, an event id and a contact id. The fourth is the comma-joined booth ids. Only the labels are wrong. Anyone reading `create(repository, boothId, userToken, currentTime)` at a call site would reasonably pass the wrong values.

I'm renaming the constructor and `create` parameters, the fields and the `call` argument to `sessionId`, `eventId`, `contactId` and `boothIds`. I'm also rewriting the comment to match. The positional order into `addToExpoPlan` stays the same, so runtime behaviour doesn't change. I'm not reordering arguments, because that would silently break existing callers. The existing callers of `create` still need a look. I should confirm they really pass session, event and contact in that order, and that the stream really emits joined booth ids. If any caller was built around the old names, it may be passing the wrong values and need fixing separately. A test should pin down that the three fixed values land in the first three slots of `addToExpoPlan` in order, with the streamed string in the fourth.